Several activities hide the title bar and go fullscreen by passing bare integers, 1 and 1024, to the window calls. Comments explain what those numbers mean. The drawing screen also sets its brush colours with raw hex literals. Anyone reading or changing this code has to trust those comments or look the values up, and a wrong number would fail silently. I want these spots to use the platform's own named values so the intent is obvious. Each screen should look and behave exactly as it does today.

In the drawing activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments there say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The brush colour is also set from literals. Paint setup and red_drow use 0xFFFF0000, bluw_drow uses 0xFF0000FF, and yallow_drow uses 0xFFFFFF00. The same numeric window setup appears in En_mumper, En_mumper_acti and Where_the_numper. Arnupmer already uses Window.FEATURE_NO_TITLE but still passes 1024 to setFlags.

I'll replace each number with its framework constant. That means importing Window and WindowManager, and also Color for the drawing file. The colour literals map to Color.RED, Color.BLUE and Color.YELLOW, whose values match these literals. The other option is to keep the literals and rely on the comments, which is what the code does now. That leaves the comments as the only guard against a typo, and the constants make them unnecessary. I'll drop the comments that just translate numbers, but keep the note that the title feature must be requested before setContentView. That ordering rule is a real constraint, and the constants don't express it. I won't move any calls, so each requestWindowFeature still comes before setContentView. Arnupmer already imports Window, so it only needs the WindowManager import.

This is a naming change, so nothing should behave differently. The constants compile to the same int values, and the colours are the same ARGB values. A test should check that each activity still opens with no title bar and fullscreen flags set. On the drawing screen, it should check that the brush starts red and that the red, blue and yellow buttons give the same paint colours as before. No other colour calls in the drawing file have been checked yet; that still needs a look.